Our view code finds child views through an unclear helper, `g_2.t`, imported from the `com.bumptech.glide` package, and casts the result by hand. This makes plain view lookups depend on an image-loading library's internals and makes them hard to read. The lookups should use the platform's own view lookup and behave the same, including the error on a missing view.

Right now the action view inflates `R.layout.layout_action_view`, adds it, and then pulls out `iv_action_logo` and `tv_text` by calling `g_2.t(id, layoutActionChat)`. It casts each result to a nullable `AppCompatImageView` or `AppCompatTextView`. A null result throws a `NullPointerException` that names the missing resource. The lookup itself is just a child-by-id search, so routing it through a glide-package helper adds nothing. It ties the class to a name whose purpose is unclear. I'll call `layoutActionChat.findViewById<T>(id)` with the type argument. That gives a nullable typed result, so the `?:` throw with the resource name stays as it is.

The same helper appears in several other places, and they all move together. These include the binding classes for the wallpaper set-as sheet and ratio items, the card and puzzle view holders, the DIY background adapter, and the limit view inflate listener. After that, the `g_2` import is dropped everywhere. I still need to check whether anything else uses `g_2`. One behavior to keep: a missing id must still throw. A test that inflates the layout should find both views, and a layout without one of them should raise the "Missing required view with ID" message naming that view.